The accessors for the spell-checker string and length in SpellCheckResult carry the field prefix in their names (getmSpellCheckerString, setmSpellCheckerLength and so on). This is inconsistent with the other accessors and awkward for callers. They should follow normal getter/setter naming.

SpellCheckResult exposes getmSpellCheckerString, setmSpellCheckerString, getmSpellCheckerLength and setmSpellCheckerLength. Those names probably came from keeping the "m" member prefix on the backing fields when the accessors were written. The rest of the class already uses clean names such as setSuggestionEntries. I'll drop the "m" so the methods read getSpellCheckerString, setSpellCheckerString, getSpellCheckerLength and setSpellCheckerLength. The bodies stay as they are.

I'm renaming outright rather than keeping deprecated aliases. The same cleanup fixes SetPageRequestID in SuggestionResponse and the getFiledMask/setFiledMask typo in SuggestionConfig. Keeping old spellings in just this class would undo the point. The risk is that any caller of the old names breaks at compile time. That excludes anything reaching these methods by reflection or from native code, which would fail only at runtime. I still need to search the project for the old method names and update each one. A test should set and read back both values through the new accessors.